When the checkbox to cancel only the current instrument's orders is ticked but no instrument name is known, the spot trade screen still shows the success tip, yet no cancel request is sent. The tip should appear only when a cancellation actually goes out, so users are not misled.

In the `else` branch, the code shows the success tip with string key "5917" before any request is sent, whatever happens next. The comments below it say that when `fragment.binding.checkBox.isChecked` is true, only the current instrument's orders are cancelled, and nothing is sent if `currentInstrument?.instrument_name` is null. So in that one case the user sees success while no request ever leaves.

I want to keep the tip before the request instead of moving it to where the result arrives. That keeps the current timing and keeps the change small. I will guard the tip with the same condition that decides whether a request goes out: the checkbox is unticked, or an instrument name is present. The later dispatch logic stays as it is. The two checks have to stay in step, so if the dispatch condition changes, the guard must change with it. A test should check three cases: checkbox ticked with a null instrument name shows no tip, ticked with a name shows the tip, and unticked shows the tip.